The home screen's folder rename task holds its folder handle as an opaque `l.k.a.a_2` type and calls an unexplained `b(...)` on it. That makes the code hard to read and keeps it tied to an unclear type. It should use the standard AndroidX `DocumentFile` with its named lookup, so the rename path is clear and fits with the related classes that are moving to the same type.

Today `HomeScreenLoadTask` stores the folder handle as `l.k.a.a_2`. In `run()` it calls `dialog.b(item.query)` to check whether a child with the target name already exists. If one is found, it calls `screen.renameDirectory(dialog, item, editText, index)`; otherwise it goes into the null-handling branch. The type and method names say nothing about what they do. Related classes such as `RenameCheckRunnable` and `RenameClickListener2` are moving to `DocumentFile`, `findFile` and `fromTreeUri`, and `HomeScreen` now works with `DocumentFile`. So this task should take `DocumentFile` in both the field and the constructor, and use `findFile(item.query)` for the check.

I keep the flow unchanged: the same null guard on `dialog`, the same branching and the same calls. The one thing still to confirm is that `HomeScreen.renameDirectory` and whatever else builds this task accept `DocumentFile`. A test should pin down that an existing child leads to `renameDirectory`, and that a missing child or a null tree takes the else path.